The QR code reader does not compile against the ZXing library it is meant to plug into. It imports types from bare packages like common and detector and uses names the library does not have: a detection result, a QR-specific decoder result, a QR detector, and an isStructuredAppend check. It also does not satisfy the library's Reader interface, which expects a decode method that takes only an image. The reader should build against the real ZXing types and work as a standard Reader, with or without hints, so it can be used alongside the library's other readers.

QrCodeReader currently imports BitMatrix, DetectionResult and QrDecoderResult from a bare common package and QrDetector from a bare detector package. Those are not the library's names. ZXing provides BitMatrix, DetectorResult and DecoderResult under com.google.zxing.common, and the QR detector is com.google.zxing.qrcode.detector.Detector. The reader already pulls in com.google.zxing.qrcode.decoder.Decoder and QRCodeDecoderMetaData, so it is half-wired to the real library. I'll switch the imports and the declared types. The detector call becomes new Detector(image.getBlackMatrix()).detect(hints), and the structured-append check becomes hasStructuredAppend(), the name DecoderResult uses. The rest of the decode flow stays as it is: the PURE_BARCODE branch with empty points, the ERROR_CORRECTION_LEVEL metadata, and the structured-append sequence and parity metadata.

The Reader interface also declares decode(BinaryBitmap) with no hints, and this class only implements the two-argument form. I'll add a final one-argument overload that delegates with null hints. That avoids copying the body. The hints-taking path has to tolerate null; the PURE_BARCODE presence check is the main place to verify. I'll follow the same pattern in the MaxiCode and Aztec readers, which need the same import and overload fixes. MaxiCode also needs getEcLevel renamed to getECLevel.

Other helper classes still import the bare BitMatrix and need the same switch. Some of them may still declare old package names such as detector, which I'll probably look at separately. A test should decode a known QR image through both overloads and expect the same text. It should also check that PURE_BARCODE mode reports no result points, and that structured-append metadata is set on a structured-append symbol.